The J114 test for "my follows" covers only half of the screen. It checks that creators I don't follow yet are suggested and that following one of them is saved. It never opens the other tabs, which list the creators and the topics I already follow, so a regression there would go unnoticed. Extend the test so that it also opens the user tab and the topic tab. It should confirm that the creators and topics seeded in my state appear there, with the expected names and the followed marker. The seeding of my state should also be simpler.

Right now j114_myFollows seeds the signed-in user "10001" in an awkward way. It reads the "follows" array, adds a fresh JsonArray when the read returns null, then reads the array again and appends 601 and 602. After that it opens zozo://my/follows?isMe=true and checks that RecommendFollowFragment shows suggestions including "URBAN RESEARCH". Clicking textView3 on the first row must put 603 into mine("follows"). The followed-users list and the followed-topics list are never touched, even though they are part of the same page.

I want to seed the state in one go. I'll set "follows" directly to a JsonArray of 601 and 602, and seed "followed_threads" with 5002 so the topic tab has data. Using add on the state object sets the key outright. I don't care what the store held before, and the test reads more clearly that way. JsonArray gets imported, and so does R for the tab titles.

The page uses tabs, so I need a way to switch between them. I'll write a small tab helper. It finds the view whose text is the string for a given resource id (R.string.common_user or R.string.common_thread), clicks that view's parent, and then calls idle(). I click the parent because the tab title is probably a TextView inside the clickable tab view. This matches how the tabs are laid out, so I don't need hooks inside the fragments. I still need to check that withText returns the title view and that its parent is the view that takes clicks.

On the user tab, MineFollowFragment's recyclerView should end up with exactly two rows, and the rows should contain "阿梨", "Ken" and "已关注". The follow of 603 a moment earlier could make that count three if the list merges it in. So I need to check that the list is built from the fixture data for 601 and 602 and doesn't pick up the suggestion I just followed. On the topic tab, FollowingThreadsFragment should show exactly one row containing " # 复古". The leading space and the hash are part of how the label renders, and I'm matching it exactly. Each waitFor pins a data count and each assertion pins the visible text, so the test catches both empty lists and wrong binding.